The gallery's key router cannot be wired to the game gallery screen. Its constructor and fields expect specific sink, action and channel classes, and it reads the gallery state through category, list and selection types that no longer match what the screen passes or what the loaded gallery state exposes. Key handling should work against the gallery's real state: tabs, section shelf, sorting dialog, page mode, app, emulator and streaming tiles. It should also keep track of where the arrow keys last moved focus. The navigation, back, select and content behaviour must stay exactly as it is today.

Right now KeyEventRouter2 stores its collaborators as concrete classes. Most sinks are SwitchLambda, the actions are ScreenActionTask and are called with run(), and the session state and state channel are ChannelSink. scrollController is a ScrollController whose viewModel field gets cast to GameGalleryViewModel. The handlers read the slot through PageItem, ListState, SelectionState, EmptyState, LoadingState and ActionsCategory, and a separate SectionsState reached as listState.status. The gallery's ListCollector now exposes categories, selection, list (a GalleryListState), appSelection, itemSelection, imageSelection and player. GalleryListState itself carries shelf, sections, isLoading() and hasSections(). So the router's view of the state no longer lines up with the data it has to route on.

I'll type each field by what the router actually calls on it. startSink, pageSink, resultSink and the other value sinks only receive invoke(value), so gh1 covers them. backAction, closeAction, selectAction, exitAction and the name and extra actions are only invoked with no argument, so Function0 fits, and every run() becomes invoke(). I could keep the concrete classes, but then the screen would have to build exactly those wrappers. Its function references are already gh1 or Function0, so the interface types accept them directly. scrollController is different, because the router calls onSlotChanged on its bound receiver. It stays a FunctionReferenceImpl, read through getBoundReceiver() instead of a field. reloadSink becomes a ContinuationBase. sessionState and stateChannel are only stored, so Object is enough. The two ActionCallbacks keep their type, but the router calls onAction() on them.

On the state side, PageItem becomes GalleryCategory and ActionsCategory becomes GamesCategory. SelectionState with EmptyState and LoadingState becomes GalleryPageMode with PrimaryMode and SecondaryMode. defaultState therefore starts as PrimaryMode, and currentState still starts as NoSelection. The separate status object goes away. GalleryListState holds sections and isLoading() itself, so status is simply the list state, and the content handler reads sections straight off list. Three smaller renames come with this: image matching compares ImageSource.index to selectedId, the focused game comes from SectionKey.value, and the app-info state is sent as an AppInfoOption built from args.packageName instead of a te2 built from args.value.

StepTask2 kinds 5 and 6 now move focus between zones on a ListCollector, and the router needs somewhere to keep the zone. I'll add two FocusZone fields, one for the panel and one for the list, both starting at HeaderZone. StepTask2 will probably set them from the screen's zone state, and that still needs a look there.

Behaviour has to stay the same, so I'll keep the branch order in handleSelect. The PendingState case with a GamesCategory that is not loading still comes before the general GamesCategory branch; otherwise that branch would swallow it. The sorting option is still read before exitAction runs. navigatePrevious still does nothing below the section-selection level. One edge case changes meaning quietly: isLoading() is now defined as sorting.isLoadingNewSorting. "Loading" in handleSelect and in StepTask2 kind 1 therefore means a re-sort or refresh, which I should keep in mind when checking the flip branches.

Tests should cover the following. navigateNext on the section level with the sorting dialog visible calls exitAction and nothing else, and with a following category it sends that category to pageSink. Below that level, navigateNext calls closeAction. handleSelect with the dialog visible calls exitAction and then delivers the selected option to resultSink. With PrimaryMode it calls the volume controller, and with SecondaryMode it calls flipAction. With PendingState on GamesCategory while not loading, it calls closeAction and then selectAction. resetPosition emits NoSelection and calls onSlotChanged(position, false) on the bound view model. The content handler on the apps tab sends an AppInfoOption carrying the package name.